The cashier desk list fragment no longer lines up with the reworked list base class and its host activity. It extends the base list fragment as a raw type and reads the store fragment from an activity field under an outdated name. It should use a typed list base and read the activity's store fragment under its current name, so the screen compiles and works again.

Right now ChooseCrasherDeskFragment extends BaseListFragment without a type argument. In onAttach it casts the host to ChooseCrasherDeskActivity and reads its chooseDesk field into menStoreFragment. The base list fragment has probably become generic over its item type, and the activity probably exposes the store fragment as menStoreFragment now, not as chooseDesk. So the raw extension loses item typing, and the field access points at a name that likely no longer exists.

I will parameterize the base class with ChooseCrasherDeskVO, since that is the item this list shows, and read the activity's menStoreFragment field. I also need to fix the comment so it names that field. The cast stays as it is: a host other than ChooseCrasherDeskActivity still throws ClassCastException. Any overridden item callbacks in this class probably need their parameter types narrowed to ChooseCrasherDeskVO, which I still need to check. A test should attach the fragment to ChooseCrasherDeskActivity and confirm menStoreFragment is the same instance as the activity's.